Across the codebase, suspend checks compare results against the suspension marker from the unclear class zb.a_2 rather than the standard Kotlin coroutine intrinsics. Every such check, including the one in ProductLoadContinuation, should use the standard marker, so that suspension detection rests on the runtime's own definition.

Right now ProductLoadContinuation calls fetchDownloadManifest with three null data arguments and passes itself as the continuation. If the outcome is identical to zb.a_2.COROUTINE_SUSPENDED, it returns the outcome unchanged. Any other outcome is wrapped in l_2. The check is an identity comparison, so it works only if zb.a_2 holds the very object the coroutine machinery returns on suspension. I can't tell that from the name. Taking the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt. I drop the zb.a_2 import and import IntrinsicsKt in its place.

The behaviour otherwise stays the same: the suspended outcome still passes through and the l_2 wrapping remains. The same swap belongs in the sibling continuations, PointerInputHandler, IxraLiaModeRepository and the flow classes, and I should search for any leftover zb.a_2 users. A test should check that a suspended fetch returns the standard marker unwrapped and that a completed one comes back wrapped in l_2.